With the PIN lock turned on, the launcher's route content shows nothing for the lock route. The user gets a blank screen with no keypad, and pressing back on it closes the app. The lock route should show the PIN keypad, like the start screen does. Entering the saved PIN should unlock the app and move on to the screen behind the lock, which is the Tunnels tab.

DrawerContent draws the screen for the route on top of the navigator's back stack. It handles the RouteContent screens, settings, donate and tunnels, and draws nothing for any other route, including Route.Lock. BackHandler works around this. When the top route is Route.Lock it finishes the activity instead of navigating back, so nobody can get past a lock that has no screen. The real gap is that nothing here shows the keypad or marks the user as authenticated.

I will add a Route.Lock branch that calls the PIN lock screen's show entry point, the same keypad the root content uses. Before it, I call LoadingHooks.instance.onLoading(host), the same initialization the root content runs before reading the PIN preferences. Once the PIN is verified, the screen calls MainActivity.authenticate() and navigates back, so the lock leaves the stack and the route underneath shows. With a working exit in place, the special case in BackHandler can go, and back always goes through navigator.navigateBack(). The doc comment needs updating to list the PIN lock among the screens and to drop the lock clause about back. I still want to check that navigateBack at the root still finishes the activity when the lock is the only route. The test should start with the PIN lock on and a saved PIN of 1234. It should find only the empty PIN dots, the keypad digits and the "⌫" key. After typing 1, 2, 3, 4, "Add" from the Tunnels tab should appear and the "⌫" key should be gone.